The click and content callbacks across the player screens implement an unclear local interface (x3.a_2 with a(), x3.e_2 with g()). That makes them awkward to read and to hand to Kotlin or Compose APIs expecting standard function types. They should behave as ordinary Kotlin functions, with unchanged behaviour.

EpisodeClickAction implements x3.a_2, and its single method a() builds a Playable through PlayerScreens.createPlayback with the false flag. It then wraps it in a VodRequest with onEpisodeSelected. The name x3.a_2 says nothing, and the same pattern repeats in SelectTabAction, ToggleStateAction, ChannelSelectAction and other actions. Compose content blocks such as EpisodeScreen use x3.e_2.g in the same way. I'll move all zero-argument actions to kotlin.jvm.functions.Function0 and rename a() to invoke(). The two-argument composables move to Function2 and invoke(Object, Object). This follows the standard Kotlin convention instead of keeping a parallel alias.

The method bodies stay exactly as they are. This is a pure type switch, so createPlayback still receives false. Call sites must change as well. For example, EpisodeScreen casts its remembered value to Function0 instead of x3.a_2. Any remaining users of x3.a_2 or x3.e_2, including J.K0_2.b, probably need a look to confirm they accept the standard types. Fields typed x3.c_2 are a separate interface and stay as they are. A test should invoke EpisodeClickAction through Function0 and check that the VodRequest it builds carries onEpisodeSelected.